The fields on the notification row view holder are named after the wrong content. The field called time holds the "N more" count, count holds the posted time, date holds the notification title, and title holds the big text. Anyone reading or editing the adapter gets misled. Each field should be named for what it actually displays, with no visible change to the rows.

NotificationViewHolder looks up five text views by fixed ids and stores them in fields whose names don't match how NotificationAdapter uses them. The pre-KitKat branch writes the "N more" string into timeText. The posted time, formatted from getPostTime, goes into countText. The app label goes into subtitleText. The title, falling back to "android.title.big", goes into dateText and is hidden when empty. Nothing here is broken at runtime; the names just lie. That is why I'll rename the fields rather than rebind them to different ids or change the layout. The id-to-view mapping and what gets written where must stay the same, so the rows look identical.

I'll choose names that describe the content: bodyText, labelText, moreText, timeText and titleText, keeping each id bound to the same view. timeText and titleText end up naming different views than before. So every use in the adapter needs checking, not just a search-and-replace, or the time and "more" text would swap. The blur lookup and icon are untouched. The group assertions in NotificationCenterTest need updating so each renamed field is pinned to its content: label, post time, title "Old", body "Big", and the "1 more" text with its color.